Several profile screens each build the same "hand the updated user back to the caller with RESULT_OK" result by hand. These are the email update in ProfileFragment, account number changes, and password change. The copies are duplicated and could drift apart. Each screen should report the updated user back to the opening screen in one consistent way.

Right now, when an email change succeeds in ProfileFragment, the code checks that getUser(), its UserInfo and getActivity() are all non-null. It updates the email and then calls getActivity().setResult with RESULT_OK and an Intent carrying the user under AppActivity.EXTRAS.LK_USER. AccountNumbersFragment and ChangePasswordFragment repeat the same setResult expression. Since all of them extend OnlineFragment, I'm putting a single protected returnUser() there. It does the getActivity() null check and sets the result. Each fragment then calls it. ProfileFragment no longer needs its own getActivity() guard or the AppActivity import.

One edge case: the email is now set on UserInfo even when there is no activity. The old code skipped that case entirely. It is harmless, because the result just isn't set. The extra key and result code must stay identical so the opening screen still signs in again with the returned user. A test should confirm that a successful email change produces RESULT_OK with the updated user under LK_USER.